A test in KeyBindingTest builds a JFrame with a read-only JTextField, shows the shared TextContextMenu and checks that cut is disabled while copy is enabled. It does all of this on the test thread. Swing and the clipboard should only be touched on the event dispatch thread, so the test should exercise the menu the way real code does, which makes it more reliable.

Right now the test creates the frame, packs it, makes it visible, selects text and calls menu.show straight from the JUnit thread. Showing the menu probably checks the clipboard and the selection to decide which items are enabled. Doing that off the EDT breaks Swing's threading rule and can race with events the frame's display queues. That could make the enabled-state assertions flaky. The earlier part of the test, which deals with the wrapper, doesn't touch Swing components, so it can stay where it is.

I'll wrap the whole Swing block in SwingUtilities.invokeAndWait rather than invokeLater. The test has to block until the checks finish. Also, an AssertionError thrown inside comes back wrapped in an InvocationTargetException. The method already declares throws Exception, so the failure still reaches JUnit, just wrapped. The frame, field and menu become locals inside the lambda. A new comment is added to explain the move. The test should still pin down that cut (component 0) is disabled for a non-editable field and copy (component 1) is enabled when there is a selection. It should also still hide the menu and dispose the frame afterwards.